The pop animation on the activity bubbles (e.g. the country bubble) looks wrong. It should grow to 1.2 over the first 220 ms and settle back to its laid-out size 80 ms later. Instead it jumps past 1.2, ends oversized, and runs on the wrong timing.

The factory in DrawerManager builds an AnimationSet from two ScaleAnimations. The first one, ScaleIntermidAnim, ends at floatIntermidiate and holds there because of setFillAfter. The second one, ScaleFinalAnim, starts 220 ms later and scales from floatIntermidiate to floatEndPoint. An AnimationSet composes its children by multiplying their matrices, and the held 1.2 stays in that product. So the second phase really starts at 1.44 and finishes at 1.2 × end instead of at end. On top of that, animationSet.setDuration(300) pushes 300 ms onto both children, which overrides their own durations and breaks the 220 + 80 split.

I'll make the second phase relative, going from 1.0 to floatEndPoint / floatIntermidiate, so the product ends exactly at the end scale. I'll also stop setting a duration on the set so the children keep their own timing. The alternative of turning off the first animation's fill-after would leave a snap back to 1.0 between the two phases, so I won't do that. The test should initialize the bubble's animation and read the matrix scale at two points: 1.2 at 220 ms and 1.0 at 300 ms.